Any sender can run /lc rep and change any faction reputation. A missing or non-numeric argument throws an exception out of the command handler, and a failed /lc xp reports nothing to the sender. Reputation changes should require permission, bad input should get a usage hint, and xp failures should be reported.

Right now the "rep" branch in LCCommandHandler looks up the Player by sender name and, if one is found, parses args[1] and args[2] with Integer.parseInt and calls reputation.adjustReputation. Nothing checks permission. If an argument is missing, an ArrayIndexOutOfBoundsException is thrown. If an argument is not a number, a NumberFormatException is thrown. Either one escapes onCommand. The xp branch catches exceptions but only prints the stack trace, so the sender never hears about the failure.

I'll check sender.hasPermission("minecraftlink.rep") first and refuse with a message, so the permission node probably needs declaring in the plugin's permission config. I'll catch only those two exceptions around the parsing, not a broad Exception, so real failures inside adjustReputation still surface. I'll answer with "Usage: /lc rep FACTION DELTA". For xp, I'll add a sender message next to the existing stack trace. A test should pin down four cases for rep: denied without permission, usage shown with one argument, usage shown with a non-numeric delta, and reputation adjusted with valid input.